The privacy settings page opens the permission rules page for each of its five rule items by sending a bare string index, "0" to "4", under a hand-typed "type" key. Nothing ties these to what the rules page expects, so a typo or reordering quietly opens the wrong rules. Each item should name its permission rules page (phone, location, camera, storage, mic) in terms the rules page itself defines.

Today the five click listeners on ll_item1_rule through ll_item5_rule each call jumpRulePage with a literal string from "0" to "4". jumpRulePage then puts that code into an Intent for PermissionRulesActivity under the literal key "type". Beyond the matching literals, the only things linking sender and receiver are two comments saying the receiver reads "type" with getStringExtra. The same loose-string pattern shows up wherever pages are launched, and other launch sites are already moving to key holders owned by the target page. So I want PermissionRulesActivity to own both the extra key, through a PageEnterParamKeyName.type entry, and the permission kinds, through a Type holder with phone, location, camera, storage and mic.

I'm keeping these as String constants, not a Java enum or an int. That keeps putExtra and the receiver's getStringExtra working unchanged, and jumpRulePage keeps its String parameter. The order matters: item1 to item5 must map to phone, location, camera, storage and mic in the same order the old indices did. The receiver still needs a look, so that it compares against the same Type constants and reads the key through PageEnterParamKeyName. The comment above the first listener still describes "0" to "4" and should probably be reworded. A test should launch each of the five items and check that the extra under the shared key matches the matching Type constant, so each item opens its own rules page.